The Program TV test in the EPG suite reaches the menu entry by pressing DOWN a fixed number of times from the home entry. Any reordering or addition of menu entries breaks it. It should open "Program TV" by its label, so it only depends on that entry existing.

Right now the test calls AppSteps.menuDown(remote, 3). That helper presses BACK and waits up to 10 seconds for "Strona główna" to be focused. It then presses DOWN three times, pausing a second after each press. The test then asserts that the focused text is "Program TV" and presses CENTER. The count of three is only true for the current menu order, so the test is really checking the layout of the menu rather than the EPG. I'll switch to AppSteps.menuWithRemote(remote, "Program TV"), which selects the entry by its label. I still need to check that it fails clearly when the label is missing, since the explicit assertEquals on focus goes away.

With that gone, the assertEquals import is unused and can be dropped. menuDown has no reason to stay once nothing calls it, but I should search the other tests for callers before removing it from AppSteps. The rest of the test keeps pinning the real behaviour. The first channel's seeded programmes (Wiadomości, Pogoda, Rozmowa dnia, Serwis sportowy) must appear, and focus must land on "Dzisiaj".